When a user binds a withdrawal bank card, the submit request is built by gluing raw values into the query string. The real name, bank name and branch are often Chinese, and the branch may contain spaces or symbols, so the request can arrive garbled or break. Every value should reach the server intact, whatever characters it holds.

In the submit button's onClick, the GET URL is built by string concatenation from bankCode, the session value "realname", and the text of bankcard, bankcardbranch and bankName. None of these values is escaped. Chinese characters, spaces, '&', '=', '#' or '+' in a name or branch would either be sent as unencoded bytes or split the query into the wrong parameters, so the server gets truncated or wrong fields. Since sendHttpGet takes a full URL string, the fix belongs where each value is inserted.

I'll pass each value through android.net.Uri.encode, which percent-encodes UTF-8 and leaves only unreserved characters. The parameter names and separators stay literal. I'm not encoding the whole URL, because that would also escape the '?', '&' and '=' delimiters. URLEncoder would turn spaces into '+' and forces handling a checked exception. Uri.encode also returns null for null input, so a missing realname still shows up as the literal text "null". Whether the server decodes UTF-8 still needs a look. A test should submit a Chinese name and a branch containing '&' and a space, then check the decoded parameters.